The videos tabs wrap each `Single` in a one-off anonymous subclass of `SimpleResource` with an unchecked cast, purely to avoid a constructor-ordering race. Loading should go through the existing `SingleResource` instead, without bringing back the failure where a tab shows an error or nothing.

Right now `SingleResourceSource.subscribe` builds an anonymous `SimpleResource<T>` that overrides `getData()` to return `single` with an unchecked cast. The comment explains why: `SimpleResource` starts loading in its constructor on the io thread. `SingleResource` assigns its own `source` field only after the super constructor returns, so the load could see null. An anonymous object's captured value is set before the super constructor runs, which avoids that race, but it duplicates what `SingleResource` is meant to do.

I want to construct `SingleResource(emitter, Schedulers.io(), AndroidSchedulers.mainThread(), single)` directly. This only works if `SingleResource` has that parameter order. It also has to make its source available before the load starts, and has to accept a `Single<*>` and still give a `Resource<T>`. I still need to check both. A test should subscribe through this source and assert that the emitter receives the data, not an error or silence, on the first load.